On consignment invoices, the footer discount amount (Footer1Amt) is worked out when the total is recalculated, but the new value never reaches the Footer1Amt column of the master row. Screens and saved data keep showing a stale or empty discount while the net total changes. Until a discount is computed, the amount and the tax should read as zero rather than null, so the net total can still be worked out.

Today, in both recalculation branches, Footer1Amt is set to Total minus the discounted amount from IngeniousDiscount.CalcDiscount. NetTotal is then set and pushed through setNetTotal. Footer1Amt only changes the Java field, though. The MasterRow column of the same name is never updated, so anything bound to that column misses the new discount. Also, Footer1Amt and Tax start as null. In the branch that adds Tax to the discounted amount, a null Tax would make that sum throw when unboxed. The empty catch would swallow the error, so NetTotal would silently not be set.

My fix is to write Footer1Amt into its column right after computing it in both branches. I look the column up with MasterRow.getColumnIndex("Footer1Amt") and call setValue on the DataColumn, the same way the other fields appear to be kept in sync. I also start both fields at 0.00. A test should check that after a recalculation with a percentage Footer1Param, the Footer1Amt column equals Total minus the discounted amount. It should also check that the net total comes out right when no tax has been set.